The cancel-order screen's view binding class does not build. The variable holding the id of the missing view is declared only inside the `editReason` branch, yet the shared missing-view error path needs it. The binding should compile and name the view that failed.

In `ActivityCancelOrderBinding.bind`, `i3` is declared with `int i3 = R.id.include_toolbar;` inside the `if (appCompatEditText != null)` block. The comment there says `i3` carries whichever lookup failed: each else branch overwrites it with that lookup's id so that a single throw reports the correct view. That throw probably sits after the nested ifs, outside the block where `i3` is scoped. So the name cannot be resolved there, and the class fails to compile.

The smallest fix is to hoist the declaration just before the `if`, leaving it uninitialized, and turn the inner line into a plain assignment. I am not adding a separate variable per branch, because the single-throw design depends on one shared variable. Because `i3` has no initializer, Java's definite-assignment rules require every path that reaches the throw to assign it first. That includes the path where `editReason` is null. I still need to check that this path writes `i3`, probably from `i2`, or throws on its own. A test should remove each child in turn, including the toolbar and its inner children, and assert that the resulting exception message names that view's id.